Two small pieces of logic in the browser object are buried in inline lambdas: quoting the button labels of a covering popup, and reading the current page URL on the main thread when an order button is clicked. They should become named, reusable pieces that tests can reach, while agent-visible text and shop-preference scoring stay exactly the same.

Today the modal note parses the popup JSON and builds the button list by mapping each index of the "buttons" array to a quoted string, joined by ", ". If that list is empty, the " · 버튼:" suffix is left out. The order-button path calls onMain with an anonymous block that sets box.v to web?.url and counts down the latch. It falls back to "" and passes weight 3 for a direct purchase or 2 for the cart to ShopPrefs.bump. Neither lambda can be referenced or checked on its own.

I'll pull the per-index label lookup into a named callable built from the JSONArray, used via map before the join, so the quoting stays in joinToString. I'll also pull the URL-reading block into a named object passed as onMain's block argument. It has to match whatever block shape onMain expects, probably the latch/box pair, and it must still count down when web is null. A non-string entry in the array is still turned into its string form by getString rather than throwing, as now. Tests should pin down: a quoted comma-separated list, no suffix for an empty array, and ShopPrefs getting the page URL with weight 3 or 2.